Tapping a text or shape entry in the layers list does not reliably select that item on the canvas. A text entry often does nothing, and a shape entry selects the wrong shape. Selecting from the layers list should pick exactly the layer that was tapped.

In resetLayerOrder, the text branch checks textLayer.layersListener and casts it to EditorCanvas. The shape branch instead uses touchEventListener. Each item gets its canvas link through setTouchEventListener, so the text branch is probably using the wrong field and either skips or casts something unrelated. The shape branch also selects by shapeLayer.pendingRotation, which is a rotation value and not the layer's key in the canvas map. The fix is to use touchEventListener and layerIndex in both branches, so they match.

For this to work, every shape needs its layerIndex set when it is created. addImageShape has to assign shapeCounter to the shape. The separate lastViewId counter on EditorCanvas goes away, so keys in EditorTask come from shapeCounter and can't collide. Other ways shapes get created still need checking. A test should add two texts and two shapes, tap each one's layer row, and check that the matching index gets selected while the other kind is cleared to -1.